The same one-line construction of the POST body carrying the password, a URL-encoded form with a single UTF-8 "password" field, is copied across many task classes and activities. We want every call site to build this body in one shared place. That keeps the encoding consistent and leaves one spot to maintain instead of many.

Right now TaskRegister, like TaskIfSendRequestAndReply, ReadHistoryOrderTask, TaskCancelHasKnown, TaskCallOrder, TaskUpdateUser and the home activities, builds its request entity by hand. It wraps a BasicNameValuePair("password", password) in Collections.singletonList and then in a UrlEncodedFormEntity with "UTF-8". Any change to how the password travels, such as the field name or the charset, would have to be made at every copy, and the copies could drift apart. I'll move that construction into a static passwordForm(String) on StreamUtil, which the code already references, and have each site call it. A helper is enough. A shared HTTP client wrapper would be a bigger change than this needs.

In TaskRegister the body of the try block stays the same apart from that one line. The Collections, UrlEncodedFormEntity and BasicNameValuePair imports become unused and can go. The activities need a new import of StreamUtil. The helper must still throw or declare UnsupportedEncodingException, or handle it itself, so the existing catch blocks keep compiling. A test should check that the helper produces a body of "password=" plus the UTF-8 URL-encoded value, including for non-ASCII characters.